WebViewModel still depends on unclear package aliases (hh.Observable, hh.Scheduler, z.Intrinsics, app.collections.Reflection) and an opaque operator call. It should use the real RxJava and Kotlin runtime types, matching the other view models, so the code reads clearly and registers its stream consistently.

Today the constructor builds a one-element stream with Observable.just(url), pushes it through DispatchFunction via an unclearly named method y, and registers the result under WebViewState.Loaded using Reflection from app.collections. The imports point at packages like hh and z whose meaning is unclear. The other screen view models are being moved to io.reactivex Flowable and kotlin.jvm.internal Reflection and Intrinsics, and registerFlowable is the hook they all feed. So I want this class on the same types for consistency.

Swapping in Flowable.just(url).map(new DispatchFunction(this)) keeps the behaviour: one emission, one mapping, one registration under Loaded. The Scheduler parameters become io.reactivex.Scheduler, which callers constructing WebViewModel probably need to supply too. A test should check that exactly one Loaded state derived from the given url is emitted.